The video player screen is full of bare numbers passed to platform and ExoPlayer APIs: a TS extractor flag of 64, a timestamp search window of 282000 bytes, an audio content type of 3, a key code of 186 in the menu handling, and a window flag of 4 in the brightness handler. Nobody can tell what these mean without looking each one up, and they are easy to get wrong when the code is copied between players. The wanted outcome is code that states its intent with the library's named values, while playback, key handling and brightness behave exactly as they do today.

Right now the player activity builds its DefaultExtractorsFactory with setTsExtractorFlags(64) and setTsExtractorTimestampSearchBytes(282000). It sets the AudioAttributes content type to 3. In onKeyDown it treats keyCode 186 the same as KEYCODE_MENU when myRecyclerView is visible. When the brightness progress changes it calls getWindow().addFlags(4). Each of these works, but none says what it is for. The same literals appear in the other player screens, so one player can easily drift from the rest.

I want each literal replaced by the constant it already stands for, with no change in value. The value 64 is DefaultTsPayloadReaderFactory.FLAG_ENABLE_HDMV_DTS_AUDIO_STREAMS. For 282000, I would write 1500 * TsExtractor.TS_PACKET_SIZE rather than look for a single constant. Packets are 188 bytes, so the window keeps the same number of bytes, and it reads as a packet count, which matches how the series player already describes it. The content type 3 is C.AUDIO_CONTENT_TYPE_MOVIE. Key code 186 is KeyEvent.KEYCODE_PROG_BLUE. Window flag 4 is WindowManager.LayoutParams.FLAG_BLUR_BEHIND. That last one looks odd next to a brightness change, but I am keeping the behaviour exactly as it is. Whether it belongs there is a separate question.

This file needs imports for DefaultTsPayloadReaderFactory and TsExtractor. WindowManager is probably already imported, because the brightness code works with window layout params, but I will check that it compiles. I am applying the same treatment to the series player and the live players. There the D-pad codes 19 through 22 and the programme colour keys 183 through 186 get their KeyEvent names, so all the screens read the same way.

Nothing should change at runtime, so the useful checks are about equality, not features. Each constant I use must equal the literal it replaces: 64, 282000, 3, 186 and 4. A TS stream with DTS audio should still expose that track. Seeking in long TS files should behave as before. Pressing the blue key on a remote while the list is showing should still switch to the second list. The brightness seek bar should still change screen brightness.